The picture-to-video flow tests only get as far as cropping and saving a project. Nothing checks what happens on the edit screen: applying a filter by holding it down, adding a frame, adding a text sticker, and then backing out to the crop screen and leaving so the draft is stored. These are core user actions, and a regression could silently lose edits in saved drafts. I want an end-to-end test that performs these edits, leaves the editor, and confirms that the reopened draft still holds the pictures, filter timing, frame and text sticker.

The test class currently writes sample photos in a @Before method declared to throw IOException. It then drives CropPicActivity through cropping and saving, and checks the saved memento's picture parts, duration and video scale. CropPicActivity holds static state, namely videoProject and allDurTime, and ProjectDraftManager keeps a singleton in draftManager. Because Robolectric reuses the class loader across tests, any of these statics that one test leaves set probably leak into the next. A new test that opens the editor and saves a draft would then see a stale project or a draft list pointing at another test's storage.

The first step is to reset that state before each test, so each one behaves like a fresh process. The fields are probably private statics with no reset hooks. Rather than adding test-only setters to production classes, I'll add a small reflection helper, setStatic, that sets a declared field accessible and assigns a value. The @Before method uses it to set videoProject to null, allDurTime to 2000L and draftManager to null. The helper throws ReflectiveOperationException, so the @Before signature widens to throws Exception. With that, the IOException import is no longer used and can go, and java.lang.reflect.Field comes in.

Filters and frames are applied by holding a list item while the player runs, so a plain click is not enough. I need a longPress helper that dispatches ACTION_DOWN, waits 250 ms, sends a MOVE, and sleeps for the hold time so the player advances real time. After that it dispatches UP and idles the main looper. Items sit in a RecyclerView, and findViewHolderForAdapterPosition returns null until layout runs. So a second helper measures the list, lays it out at a fixed 1080 by 200, then returns the item view.

The test itself goes from crop done into PicActivity and idles 600 ms, since the player starts after 500 ms. It then checks that the project duration is 4000. It opens the effect bar, long-presses filter 0 and closes the bar with btn_share. The filter part's type must match FilterItemMananger's resource 0. It must start at 0, and its end must be positive and no more than 4000. Real sleeps make the exact end time unpredictable, hence the range check. A GIF frame is added at position 1, and a text sticker is added through EditTextDialog with "Hello". The sticker must be an AnimTextSticker.

For leaving, three back presses should close the text style, then sticker editing, then the edit screen. After that the activity must be finishing and must have started CropPicActivity. I record the draft name from ProjectDraftHolder before leaving. On the rebuilt crop screen I press back, confirm via btn_exit_ok, and wait until it finishes, because saving is probably asynchronous.

Finally I rescan the native drafts and take draft 0. Its name must match the recorded one. Restoring its current memento into a fresh ProjectData must give 2 pictures and the same filter end time, proving the timing survives serialization. It must also keep one frame and one AnimTextSticker. Wall-clock sleeps make the test slower, but they follow how playback actually advances. Whether the back-key count of three holds on every path through the editor is something I still need to confirm in PicActivity.